In VsDTFWbemExecOutput, the helper that parses the XML text a wbemexec task returns has a name saying it parses a request, and its parameter is named as if it were an input stream. That misleads anyone reading the output path. The naming should say it parses the response, with no change in behaviour.

The private helper takes a Reader, builds an XMLParse from it, and returns the parsed XMLNode. Its one caller shown here feeds it a StringReader over stringBuffer. That buffer probably holds the task's captured output. So the helper parses the CIM response, not a request. Calling it parseRequest is wrong for this class, which implements HTTPOutput. The parameter name is also misleading: it is called is, which reads like an InputStream, but the type is a Reader. I'll rename the method to parseResponse and the parameter to reader, and update the call site.

Because the method is private, the only caller I need to worry about is inside this file, and the one shown is the only one I expect. I'll still search the class to be sure. Nothing else changes: parsing still happens before the exit code is checked, so a parse IOException is still reported as CIM_ERR_FAILED, as the existing comment says. No new test is needed. The current tests of the output path should pass unchanged, and the build compiling proves there are no stale references.